The sound-playing and arrow-aiming code in the grenade item, and in similar code elsewhere in the mod, is full of casts that do nothing: a null cast to PlayerEntity, registry lookups cast to SoundEvent, a float widened to double by hand, plain integer and float literals wrapped in (int) or (float). They make the lines long and hard to read, and they hint at a type change that never happens. The casts should go, along with any import they leave unused, and behaviour must stay exactly the same. That means the same sounds, volumes, pitches, aim and cooldowns.

In the grenade's two shoot methods, the explode sound is played through func_184148_a. The first argument is written as (PlayerEntity) null, and the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.generic.explode")) wrapped in (SoundEvent). The targeted shoot also computes its aim height as func_226278_cu_() plus (double) func_70047_e() minus 1.1. None of these casts changes anything. The registry lookup already returns a SoundEvent. Adding a float to a double promotes it anyway. A null cast only matters when overload resolution needs help.

That last point is the one real risk. If func_184148_a had an overload whose first parameter also accepted null at that arity, a bare null would be ambiguous and fail to compile. I believe the world's playSound at this position takes a PlayerEntity followed by three doubles and no competing overload, but the compiler will settle it. The same goes for func_184133_a in the teleport procedure, which already passes a plain null. Once the casts are gone, the SoundEvent import in this file is unused, so I remove it.

I'm doing this as one cleanup pass across the files that share the pattern, not a local fix here. The teleport procedure has (float) 1 and (int) 120. The armour items cast their equip-sound lookups. The grenade cooldown procedure has (int) 20. The literals are already int, so passing 1 where a float parameter is expected widens implicitly. The SoundEvent import can go only where nothing else uses it. The armour items still declare SoundEvent return types and must keep theirs. Other files with the same pattern probably exist and still need a look.

Behaviour stays as it is: the same volume of 1 and the same pitch expressions, such as 1/(r*0.5+1) plus power/2. The aim offset of 1.1 and the lift are unchanged. Nothing here has any runtime effect to test beyond the build succeeding. A quick in-game check that the grenade still plays the explode sound with the same pitch and arcs the same way, and that the cooldown is still 20 ticks, confirms it.